On a user's profile page, a comment posted from a moment's comment popup does not show up under that moment. The page seems never to hear about new comments. It should pick them up while open and stop listening once it closes.

The profile activity already imports Subscribe and ThreadMode, so it probably has a subscriber method meant to receive a posted comment and pass it to the moments tab through setUpdateItem. That tab records which row's popup opened last in mCommentPosition. But the activity never registers with EventBus, so the handler never runs and the new comment is dropped. The fix is to register in the setup path right after the dialog is created, and to unregister in onDestroy so a closed activity is not kept alive or called.

An alternative is to register inside the fragment instead. I am keeping the activity as the subscriber because the fragment's own comment says the activity does the handing on. EventBus throws if the same object registers twice, so I should check that this setup code runs only once per instance. It also throws on register when a class has no subscriber methods, so the existing handler needs a look to confirm it is really annotated with @Subscribe.

The adapter also has to make tv_comments clickable, or the popup can never open, and it has to bind the comment list. A test should show that posting a comment event while the page is open adds it to the right row, and that nothing is delivered after the activity is destroyed.